When a massage action fails while running a template from the "Massage Project" command, nothing happens visibly. The run just stops, with no log entry and no message. Users should be told that an action failed and the rest were skipped, and the cause should be recorded in the error log.

The handler runs the template's actions inside an IRunnableWithProgress. When one of them throws, it comes back as an InvocationTargetException. The catch block currently returns false silently, and its comment says that failed and interrupted runs both return false without logging. So a real failure looks exactly like a user cancellation, and the underlying exception is lost. I want to keep the InterruptedException path quiet, since cancelling is deliberate, and only change the InvocationTargetException path.

In that path I log an ERROR Status through ProjectsUIPlugin's log. It carries the plugin id, the templateId in the message, and e.getCause(), so the trace shows the actual action's exception rather than the wrapper. I also open a MessageDialog error on the shell from HandlerUtil.getActiveShell(event), saying that the remaining actions were not run. The return value stays false, and I'm updating the comment to match. It's worth checking that the catch runs on the UI thread before opening the dialog, and that the active shell isn't null.